In the two-color low signal cutoff dialog, the Remove and Replace choice is ignored when normalization runs. Signals below the cutoff become NaN or the cutoff depending on previously stored parameters, not on what the user selected. Cutoff values typed into the fields also do not seem to be picked up when the user simply leaves a field. The run should follow exactly what the dialog shows, so results match what the user asked for.

Right now `isRemove` changes only in `setParameter` and `resetParameter`, and the field comment says so. `execute` reads fresh cutoffs with `getCutoffValue(CHANNEL1)` and `getCutoffValue(CHANNEL2)`, but it uses whatever `isRemove` already held. So clicking `removeButton` or `replaceButton` changes nothing. Neither radio button has a listener. The cutoff fields react only through a `KeyAdapter`, so an edit that ends with a focus change is probably never handled. My fix is to set `isRemove = removeButton.isSelected()` in `execute`, next to where the cutoffs are read, and to update the field comment to match. I could track the mode only through events, setting `isRemove` in `actionPerformed`, but `setSelected` calls and default selections do not fire action events, so the flag could still drift. Reading the button at execute time can't go stale.

I still register `this` as an action listener on both radio buttons, and as a focus listener on each `cutoffField`, so the dialog can react while it is open. I need to confirm the class really implements `FocusListener`, that `actionPerformed` handles the radio sources, and that `focusLost` does what the Enter path does. One risk is that if `setParameter` or `resetParameter` sets `isRemove` without also selecting the matching button, `execute` now overrides the stored value. I'll check that they keep the buttons in sync. Tests should cover four things: Replace selected gives cut signals equal to the cutoff, Remove selected gives NaN, a value typed and then left by focus is used, and a mode restored through `setParameter` is honored.